Saving a medication reminder from the drug detail screen does not work: the call that sends the updated alert settings to the backend uses a repository method name and an observable method that do not match the current API, so the code fails to compile. The reminder update should be sent and observed correctly.

In DrugDetailActivity, the save path builds an alertPutModel, setting the alert type and an alert_time made from the time string minus its last character, then serializes it with AppGlobals' Gson. It passes that JSON and the dragAdviceId to MedicationRepository.INSTANCE.updateMedication and attaches an ApiObserver<String> through a method called `a`. Neither call lines up with what the rest of the code expects. The repository method is probably named updateMedicine, and the observer is attached with a method named `a` (an unclear name) instead of the standard subscribe, so the code does not compile.

The fix is to call updateMedicine and attach the existing ApiObserver with subscribe, leaving its onSubscribe and result handling unchanged. I should check updateMedicine's signature, a String id plus a JSON body, and whether it already sets schedulers; if not, the observer's UI work may run off the main thread. A test should show that saving a reminder sends the expected JSON for the given id and that the observer callbacks fire.